The monthly view of the history chart builds its slots by stepping back fixed 31-day intervals from the selected date. Over the 13 monthly slots these drift away from real calendar months and can land on the wrong month. Each monthly slot should correspond to an actual calendar month.

Right now the slot dates in DataUtils are built by subtracting it * timeDiff from date. For type 2, timeDiff is 31 days in milliseconds and count is 13. Months are 28 to 31 days long, so the error builds up across slots. After only a few slots the computed date can fall into the previous calendar month, or skip a month entirely. The existing comment even admits this is only an approximation. Type 1 with its 29 slots and the hour slots keyed off makeLastDate are fine as they are.

I'll add a type == 2 branch that uses Calendar.getInstance() seeded with date and calls add(Calendar.MONTH, -it). That subtracts whole months and clamps the day, so the 31st of March minus one month gives the end of February. A calendar-based step also copes with daylight-saving shifts that fixed millisecond arithmetic ignores. The timeDiff assignment for type 2 may still be read somewhere else in this function, so I'm leaving it in place and changing only the comment. A test should start from a month-end date and check that all 13 slots fall in 13 distinct, consecutive calendar months.